The provider factories in our dependency-injection layer, including the one supplying UserSettings from a SettingsStore, are written against unclear short-named types (nu.e_2, yv.a_2, nu.j_2). They should use the standard Dagger factory, javax.inject provider and provides-null-check types, so they read clearly and plug into the rest of the injection graph without ambiguity.

BoundServiceFactory implements nu.e_2 of UserSettings and holds its SettingsStore source as a yv.a_2. Its static provideBoundService passes the result of module.provideSettingsRepository through nu.j_2.e before returning it. From how these are used, nu.e_2 probably acts as Dagger's Factory, yv.a_2 as javax.inject.Provider, and nu.j_2.e as the null check Dagger applies to values from @Provides methods. The names say nothing, though, and anything built against the real Dagger or javax types cannot use this class directly. I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the fields, constructor, create and provideBoundService signatures the same apart from their types, so behaviour does not change.

The same rename has to go through every sibling factory: SpacialMapperFactory, ApiRepositoryFactory, ComponentPersistenceProvider, ScreenModelProvider, DatabaseFactory and others. If any file is left on the old types, the graph mixes the two kinds. A test should check that get() still asks serviceProvider on every call and that a null from provideSettingsRepository still fails the check.